The shared list adapter's bulk methods are named backwards: the one called to append a page wipes the list, and the one called to reset it appends. Callers are easy to get wrong. The names should match what they do, and every screen, including the comments list, should behave as it does today.

In this activity, setComments hands commentAdapter the full comment list, and the duplicate-filtering path hands it the items list it has just built. Both calls want the adapter to hold exactly that list afterwards, and they work today only because addAll probably clears the adapter before setting the data. The call sites elsewhere point the same way. Tab switches, searches and initial fills all go through addAll, while the load-more paths in FindSearchGroupListView and RecordListUpdater go through replaceAll and expect it to append. Once the adapter methods are given their honest meanings, each caller has to move to the other name, or comments would pile up on every reload.

I could leave the adapter alone and rename only its documentation, but the misleading names would keep causing bugs. So every caller changes, including the setList helper, which should stay a replace. In the second path, hasMore still compares the raw page size against the page size, so replacing with the filtered items leaves that check as it is. A test should call setComments twice and check that only the second list shows. It should also check that a load-more in the search group list keeps the earlier rows.